The voice recognizer has several gaps. Recognition callbacks reach the app only if the listener is set before init. A handler set after init does not affect which thread receives the cloud service's answers. One message is built as JSON but never sent. Speech-to-text messages go out without location information. Apps should get callbacks whatever order they set things up in, on the handler they choose, and every built message should reach the server.

Right now `init` sets up communication, then `initRecognizer()`. It attaches `mRecognizerListener` to `mSpeechRecognizer` only if `voiceRecognizeListener` is already non-null. An app that calls `setListener` after `init` gets no recognizer callbacks. The speech process can wire the recognizer's callbacks to `voiceRecognizeListener` itself. So I drop the conditional attach in `init` and update the doc comment: `setListener` may run before or after init.

`setHandler` only stores `mHandler`, but answers come back through `mHttpUtil`, which runs its own sending thread. The communication utility takes a callback Handler so listener calls land on the app's thread. If `setHandler` is called after `mHttpUtil` exists, I pass the handler to it. The null check covers calls made before communication is set up. I still need to confirm that communication setup passes `mHandler` along for the opposite order.

There is also a method that assembles a JSON object, catching JSON exceptions per field, and then just returns. The message never leaves, so I end it with `mHttpUtil.sendMessage(json.toString())`. For `processVoiceMsg`, I call the location helper on `jsonObj` before sending. The "stt" message then carries "location" next to "data_type" and "data", and I update its comment to match.

Tests should pin down several things. Results should arrive when the listener is set before init, and also when it is set after. A handler set after init should receive the callbacks. Sent stt messages should include location.